The presenter base classes expose their attached view through an accessor named getPresenter(). Every presenter, including the phone-number one, calls getPresenter().showSnackbarMessage(...) or getPresenter().getPhoneNumber() when it actually means the view. That name is misleading and makes MVP code hard to read and review. The view accessor should be called getView() across the presenter hierarchy, with every caller updated, so that the name says what it returns. Behaviour must not change.

In PhoneNumberPresenter the abstract override of getPresenter() returns a PhoneView. Every use of it is a view call. showRepeatableError shows a snackbar. validatePhoneNumber reads the entered number and returns R.string.error_phone_field when it is empty or its length differs from country.digitsPhoneNumber(). saveSelectedCountry pushes a new phone status only when a different Country instance arrives. The submit path either sends the phone or shows the validation message. None of this is wrong, but reading getPresenter() inside a presenter suggests a presenter call, not a view call.

The fix is a rename of the accessor to getView(), and it cannot be local. The abstract declaration probably lives in BasePresenter, and subclasses such as BaseLoginPresenter, BaseUserProfilePresenter and PhoneNumberPresenter override it with narrowed return types (CountryPhoneView, ProfileView, PhoneView). So the base declaration, every covariant override, every call site and every concrete subclass implementing it have to change together, or @Override breaks compilation. I don't add a new getView() and deprecate the old name, because keeping two accessors with the same meaning keeps the confusion around. The narrowed return type in PhoneNumberPresenter stays PhoneView.

Behaviour stays identical: same validation condition, same reference-equality check on the country, same messages. Null checks such as the one in showUserName just swap the name. Existing presenter tests that mock or stub getPresenter() need the new name. A check should confirm that a wrong-length number still produces the error snackbar and a valid number reaches sendPhone.